The login screen's company domain fetch delivers its result on a background thread, and its subscriptions are never released when the view model goes away. Results should arrive on the main thread, and pending work should stop when the screen is closed, avoiding leaks and stray callbacks.

Right now the companyDomainList request in LoginViewModel subscribes on Schedulers.io() with no observeOn, so the success consumer runs on the io thread. It clears isFetchingDomain there and publishes via postValue, which the comment justifies by that threading. Writing the flag off the main thread is fragile, and the callback's thread is just whatever the io scheduler uses. I'll add observeOn(AndroidSchedulers.mainThread()) so both consumers run on the main thread. I keep postValue instead of switching to setValue; it still works from the main thread, and I'll rewrite the comment so it no longer claims the callback runs on io.

Also, the disposables composite is filled but nothing ever clears it, so a request outliving the screen still calls back into a dead view model. I'll override onCleared to call disposables.clear() before super.onCleared(). A test should check that the domain list reaches companyDomainLiveData, that isFetchingDomain resets on both success and error, and that clearing the view model disposes an in-flight request.